The drafts data layer still returns its paged list response as `PaymentOrderData`. The API DTOs for drafts are taking on a consistent `ApiModel`-suffixed naming, and this interface must match. The aim is a uniform, compiling data layer, with wire models clearly marked as API models.

Today `DraftsRepository.loadDrafts(draftParams, pageSize, page)` returns `Single<ApiResponse<PaymentOrderData>>`. The DTO for the paged response is being renamed to `PaymentOrderDataApiModel`, next to `PaymentOrderDraftDetailsApiModel` and `PaymentOrdersSignListApiModel`. The Retrofit service methods `getBankViewPage`, `getSignViewPage` and the drafts page call all start returning the renamed type. So this interface has to declare the same type, or `DraftsRepositoryImpl`, `AlternateDraftsRepositoryImpl` and `RetrofitDraftListSource` will not compile against it. A typealias keeping the old name is possible, but it would leave the naming mixed, so I am updating the import and the return type directly.

Nothing else in the interface's behaviour changes. Other places probably still reference `PaymentOrderData`, such as mappers, view models and tests, and they need a look. The implementations also need their named arguments to match the service's real parameter names: `account`, `pp`, `page`, `filter2`, `filter3`. A compile check plus an existing repository test that `loadDrafts` passes its params through should be enough.